The live room notice fragment is cluttered with casts that do nothing. Text passed to the text views' `setText` is cast to `CharSequence`, and arguments to the `Intrinsics` null checks are cast to `Object`, even though the values already fit those parameter types. This makes the code harder to read and review, and it hides which conversions actually matter. Please remove this noise so the fragment reads cleanly, without changing behaviour: the same text shows in the same views, and the same null checks run with the same messages. The shared normal dialog is getting the same treatment.

Right now the fragment writes its notice text in two places. When `noticeTranslate` is non-empty, it shows `tvTranslateContent`, sets its text from the field, and hides `tvTranslate`. When the notice is not translated, it sets `tvContent` from `notice`. Both calls wrap the argument in an explicit `(CharSequence)` cast. Several other spots wrap arguments in `(Object)`: the `Intrinsics.checkNotNullExpressionValue` call on the inflated binding in `onCreateDialog`, and the `checkNotNullParameter` calls in `onDismiss`, `setBinding` and the companion's `show`.

None of these casts change which method gets called. The check helpers take an `Object` parameter, so any reference converts to it implicitly. For the text, the method already copies `this.noticeTranslate` into a local declared as `CharSequence`, so the field's type is assignable to `CharSequence`. Passing the field directly to `setText` resolves to the same `CharSequence` overload. `notice` reaches the fragment as a `String` in `show`, and the field is probably typed the same way. A `String` is a `CharSequence`, so the `setText(CharSequence)` overload is still chosen. The casts are just clutter, and clutter makes the casts that do matter harder to spot. The one that matters here is `(FragmentLiveNoticeBoardBinding)inflate` in `onCreateDialog`. It narrows the generic `ViewDataBinding`, so I keep it.

The only real hazard when dropping a cast before `setText` is overload resolution. `TextView` also has `setText(int)`, which takes a resource id. A boxed integer or primitive argument could be routed there. That cannot happen here, because the arguments are character sequences. I'll still confirm the field declarations of `notice` and `noticeTranslate` before trusting that. I could instead use the local `noticeTranslate` in the first branch, since it is already typed. But reading the field directly keeps the edit minimal and the behaviour identical, so I leave the field reference in place.

The same cleanup belongs in `CommonNormalDialog`. There, `setText` on the cancel, content, desc and submit views uses identical `(CharSequence)` casts on `cancelText`, `content`, `desc` and `submit`. I'll apply the same reasoning there and check that those fields are text types too. Nothing else needs to change. The null-check message strings, including the `"<set-?>"` name and the inflate expression text, stay exactly as they are, so any failure reports look the same.

Since behaviour should not move, there is little new for a test to pin down. The useful checks are these: the project still compiles without new ambiguity warnings; opening the notice board shows the notice in `tvContent`; a present translation appears in `tvTranslateContent` with `tvTranslate` hidden; and passing null for a non-null parameter of `show` still fails with the same parameter name.